Two applet tests repeat the same retry loop. One checks that a book becomes free once the applet is stopped. The other checks the same after the page is closed. Each test keeps calling openBook with mode 2 on a second session, retries every half second, and fails with the server's error text after about 60 attempts. Keeping two copies in step is error-prone, and each new test of this kind would add another copy. The wait should be defined once. Both tests should keep the same behaviour and failure message.

Right now, the iconify test and the dispose test each have their own copy of a loop. The loop calls openBook(path, 2, "") on the other CSession. If a CException is thrown, it asserts i < 60 using the exception's errorText and sleeps 500 ms before the next try. The two copies differ only in how they stop: the iconify test breaks out of the loop because it goes on to deiconify the frame, while the dispose test returns because it is the last step. The dispose copy also has the only comment explaining why the wait exists: the book frees either at once or once the closed page's ping fails.

I plan to lift the loop into a private static helper taking the session and the path. The helper returns on the first successful open. That way both call sites behave the same. For the iconify test, the return does what the break did, and the test continues with deiconifying as before. I'll move the comment to the helper's javadoc so the explanation covers both uses. The retry limit, the sleep interval, the assertion message and the mode 2 argument stay exactly as they are. That keeps the timing margin and the failure text unchanged.

This change affects only the tests, so nothing else needs updating. The helper goes next to the existing static helpers such as otherSession and sheetName. Both tests should still pass, and a book that never frees should still fail with the server's errorText after the same number of attempts.